Signed-in users on TV have no way to manage their playlists from settings. The settings screen offers Sign out and Resync catalog, and its slot for a playlists entry does nothing. Users should be able to open a playlists view from settings. There they can see the account's playlists, pick one to browse, add a new one by name and URL, and delete one. Pressing BACK should return them to settings.

Today, when `sync.settingsOpen` is true and there is a refreshed account, ActivityContent always renders `showSettings`. Inside it, the settings composable receives a back action, then `new EmptyActions(3)` in the second click slot, then the resync action. That empty action is why the Playlists button does nothing. I want a second flag on SyncViewModel, `playlistsOpen`, next to `settingsOpen`. In the settings branch, I check it first: if it is set, I render the new playlists screen with the same sync, viewModel and refreshed account, and otherwise I render `showSettings`. The empty action becomes a click that sets `playlistsOpen` to true. I keep this as a flag layered over settings rather than a separate top-level state. That way BACK from playlists only clears `playlistsOpen` and leaves the user in settings, and the existing TV and sign-in branches stay untouched.

The playlists screen itself needs three things. It has an add form for name and URL. It has a worker that calls add or delete on the account and then reruns the account refresh, so the list reflects the server. If that call fails, the worker surfaces it as SyncFailed. Choosing a playlist should close playlists and settings. The test should cover the round trip: open Playlists, add "Evening Sports" and see it listed, then Edit and Delete it and see it gone. Finally, KEYCODE_BACK should land on settings again, with Resync catalog visible.